BasicUtils.replaceString, in both its String and StringBuffer forms, should replace every occurrence of the template exactly once. That includes a replacement longer than the template and an empty replacement next to another occurrence. An empty string should not count as acceptable numeric. Rule formulas are rewritten through these helpers.

The existing test only checks replaceString with "<LLN" becoming "<=LLN", where the template and replacement differ by a single character. I suspect the scan resumes at the wrong offset after each substitution. If it steps by the template's length, a longer replacement such as "A" to "BBB" gets partly rescanned. If it always steps forward after a replacement, an empty replacement makes it skip an occurrence that directly follows, as in "((X". I also doubt isAcceptableNumeric handles "", and it probably needs an explicit check.

Both overloads need the same resume rule. Searching should continue right after the inserted text, so nothing inserted is matched again and nothing that follows is skipped. The tests should cover "xAxAxA" becoming "xBBBxBBBxBBB" and "((X" becoming "X" for both the String and StringBuffer forms. They should also check that isAcceptableNumeric("") is false. The related rule and grading fixes elsewhere likely depend on correct substitution.